The tests leak state into each other. Purchases, selected projects and captures in the shared photo folder survive from one test to the next. Every test that shares a file must remember to point external storage at the photo folder first. I want each test to start from a clean, correctly set-up state without having to ask for it.

Today the setup is spread across the test classes. DrawTest has an @After that clears IapClient.TEST_ONLY_OWNED_PRODUCT_IDS and the purchases in Products.PRODUCTS. GalleryTest clears the same two plus ProfileMyProjectsAdapter.selectedProjects, and it empties EnvironmentStatics.DEFAULT_PHOTOFOLDER before each test. Any test that shares a file, such as the brush share in BrushTest, must call DrawTest.photoFolderInExternalStorage(). That helper sets the external storage directory to the photo folder's grandparent and resets FileProvider's cached sCache. If a test forgets this call, FileProvider resolves external-path against stale roots. Because the photo folder is a constant fixed by the JVM's first test, the failure depends on which tests ran earlier.

Rather than adding the call to yet more tests, I want this work done once for all of them. The common place is probably the base class AppTest, which DrawTest, GalleryTest and BrushTest all extend. Once it lives there, the per-class hooks, the helper and its now-unused imports can go, and so can the unused assertNotNull import here. I still need to check the other test classes for calls to the helper or duplicate cleanup. A test should confirm that the brush share still yields an ACTION_CHOOSER intent without any explicit storage setup.